Rage-tap reporting still casts the session's event buffer to the old timeline repository class. Now that the session timeline lives in a renamed class, that cast no longer lines up. Rage-tap logs and the rage-tap event timestamp should keep reporting times adjusted by the session's time offset.

RageTapReporter casts sessionContext.eventBuffer to TimelineRepositoryImpl in two places to read timeOffset. The first is when it logs each rage gesture, where it computes the adjusted time from gestureData.time. The second is when it formats the rage-tap timestamp from rageTaps[0].time to three decimals. The session timeline type, with its timelineDataList and volatile timeOffset, is now EventBuffer. TimelineJsonBuilder already casts to EventBuffer. If this file keeps the old cast, it probably stops compiling or throws a ClassCastException at runtime, because the object held is an EventBuffer.

I am keeping the smallest fix and only swapping the cast target. Whether the eventBuffer property could be typed as EventBuffer directly, so the casts can go, still needs a look. For now this matches TimelineJsonBuilder. A test should check that the logged time and the event timestamp equal gesture time minus the buffer's timeOffset, including when the offset is 0.